A TCR beta chain is currently reported as both primary and secondary by CellVDJ. Each chain should fall into only one group. Alpha and heavy should be primary. Beta, gamma, kappa and lambda should be secondary. That way, code that picks the primary entry for a clonotype no longer treats beta chains as primary.

Today isPrimary returns true for TCR_ALPHA, TCR_BETA and BCR_HEAVY. isSecondary returns true for TCR_BETA, TCR_GAMMA, BCR_KAPPA and BCR_LAMBDA. The overlap is known, and a comment in isSecondary spells it out. The result is that a beta chain passes both checks. Any caller that separates primary from secondary entries will see beta on both sides. The pairing the code implies is alpha/beta, heavy/light and gamma alongside them, so beta belongs with the secondary chains.

The fix I'm making is to take TCR_BETA out of isPrimary and leave isSecondary alone. I'll delete the comment that explains the overlap and change the isPrimary comment to say beta is never primary. I won't move beta out of isSecondary instead, because that would leave beta as primary. A null chain still returns false from both methods. Callers that relied on beta counting as primary probably need a look. A test should check that for each chain type, isPrimary and isSecondary are never both true, and in particular that beta is secondary only.